On the bank deposit screen, tapping Submit books the cash deposit as soon as the slip's upload URL comes back. It does not wait for the slip image to be compressed and uploaded. So the rider's cash balance can drop to zero while the slip is still missing, and it stays at zero if the upload then fails. The deposit should be posted only after the slip has been uploaded. If the upload fails, nothing should be booked, and the rider should get a chance to submit again.

In the current code, the image-URL callback in FragmentBankDeposit starts scaleCompressAndProcess, which begins an asynchronous Glide load. The callback then stores uploadedImageUrl and, when cashDepositApiCallLock is UNLOCKED, calls callDepositAPI right away. The compress and S3 upload finish later. uploadImage runs RiderUtils.uploadImageToS3 on a background Thread and only logs the response code. The deposit and the upload never wait on each other, so a deposit can point at an imageUploadUrl that holds nothing.

I'll move the deposit call to the point where the upload result is known. The image-URL callback will stop calling callDepositAPI. Inside the upload thread, once the response code is in, I'll post back to the main thread with activity?.runOnUiThread. On HTTP_OK, and with the lock still UNLOCKED, it calls callDepositAPI. On any other code it hides the loader, unlocks btSubmit and shows the try_again toast, which is what the existing failure branch of the URL call already does. I considered blocking the deposit call until the Glide pipeline finishes, but that wait would happen on the main thread. Reporting the result back from the thread that does the upload is the simplest route.

There are edge cases. The fragment may be gone by the time the upload returns, so the main-thread block should bail out when _binding is null. Keeping the ApiLock check guards against a second deposit call. There is also a hole: if the slip file doesn't exist, uploadImage does nothing, so the loader and the locked button probably stay stuck. That path needs a look. Both the network call and the fragment access are now on the right threads.

For the test, I'll go through the last-transaction screen to the deposit of today and capture a camera result. After that I tap Submit and wait until getUploadedImageUrl is non-empty. While the main thread is still held, the slip has not been compressed or uploaded yet, so the rider's credits read back through riderService must still be 1499.0. After the fragment closes, credits should read 0.0, and a request to the uploaded URL should return 200, which shows the slip really exists.